The player's main-screen code is hard to follow because it uses unclear names: numbered MainView helpers like access$500, one-letter LogUtil calls, and helper methods that don't describe what they do. The "add to love playlist" click handler should use descriptive names too, while still adding the song, showing the same toasts and refreshing the play state.

Today the click listener looks up the song id and checks it with hotSongHelper.isInPlaylist(j, 3). If the song is not in playlist 3 it calls addToLovePlaylist. If it is, it calls updatePlaylistEntry(j, 3). Either way it shows a toast and sends message 6 on mainHandler, which makes MainHandler re-read the audio state and pass it to MainView.access$500. I am renaming these across the project. The helper methods become isAudioInPlaylist and addToFavorites, LogUtil.d becomes LogUtil.debug, the field becomes handler, and access$500 becomes postServiceState. The receiver, service connection and handler classes get the same treatment.

Both branches will now call addToFavorites(j). So the "already in playlist" path no longer takes an explicit playlist type. I need to check that addToFavorites handles an existing entry without adding a duplicate row. A test should cover both cases: a new song ends up in the love playlist once, with the "added" toast. An existing song stays single, with the "already in" toast. In both cases message 6 still reaches the renamed handler.